The parcel creators in app.data, including NamedEntryCreator and NamedItemCreator, read their fields through calls like f3.c_2.r, q, n, e and j. The names say nothing about what each call does, so it is hard to check or maintain the field-reading logic. The creators should read plainly, with calls whose names say what they do. Parsing behaviour must not change.

Today NamedEntryCreator gets an end position from f3.c_2.r and loops until the parcel reaches it. For each field header it reads ids 2 and 3 as strings via e and id 4 as an int via n. Any other id goes to q, which skips the field so the loop keeps going. Afterwards j checks that the parcel ended where expected. The helper class name is unclear, and the comments have to explain what q means. I'll replace these calls with the matching SafeParcelReader methods: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. I'm doing this instead of renaming methods on the existing helper, because the creators are reading the SafeParcel layout and that reader already names those operations.

The field-id branches, the defaults of 0 and null for absent fields, and the NamedEntry(str, str2, i) construction all stay as they are. The comment about unknown ids gets reworded for the new method name. NamedItemCreator uses the same layout with ids shifted down by one and needs the same switch. Other creators that still call f3.c_2 probably need it too; that still needs a look. A round-trip test for each creator should pin down the field values, the defaults when a field is missing, and that an unknown field id is skipped without breaking the read.